Several UI test classes each carry their own copy of the same setup: mark the first run done, optionally store a phone and password as the logged-in user, start the app from its splash and wait for the tab screen. Dialog-button clicking is also kept in one test class and borrowed by others. The More tests should use the one shared setup and dialog helper, so every suite starts the app and handles dialogs the same way.

Right now MoreTest.openMore builds a MySharedPreferences on the Robolectric application context and calls setFirstDone. When user is non-null it also calls putUserLogin(true), putUser and putPassword. It then builds and sets up LoadingActivity and uses next to wait for the BaseTabActivity before clicking main_tab_but5. CompanyTest.start and CircleTest.login do the same, the latter with fixed credentials, so any change to how the app boots in tests would have to be made three times. I am putting that sequence in AppTestBase, which every suite already extends, instead of letting one test class call another's static method. openMore then just gets the tab screen from that shared helper and goes on to click the More tab as before. The null user still means the guest: nothing is stored beyond the first-run flag.

MoreTest.clickDialog clicks a button in ShadowDialog.getLatestDialog and idles. It probably belongs in the base class too, next to the other shared helpers. Any caller that names MoreTest.clickDialog needs a look, and so does whether the imports of Context, MySharedPreferences, Robolectric and ShadowDialog are still used in this file once LoadingActivity is gone. The existing More tests, for both the guest and a logged-in user, should pass unchanged. That shows the shared start behaves the same as the inline copy did.